Some test methods in ServiceJobsTest carry scenario-number prefixes such as s28_, s29_ and s31_ in their names. The numbering is brittle and clutters the names. Test names should describe only the behaviour under test, so they read cleanly and stay valid when scenarios are renumbered or reordered.

Several @Test methods in ServiceJobsTest start with a numeric scenario tag, for example s28_buyTheAuthenticationServiceAndATopPlacement and s31_translateAndAnswerAForeignInquiry. The behaviour is already fully described by the rest of each name. The prefix only ties the method to some external ordering, and it has to be edited whenever scenarios shift. I will drop the prefix and keep the descriptive part unchanged. Every test body stays exactly as it is, so no assertions change.

JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. I still need to check a few things. Other test classes in the project probably use the same prefixing and should be renamed the same way. Nothing should depend on name order, such as a method-ordering annotation. No suite filter or documentation should refer to the old names. After the rename, all the same tests should still be discovered and pass.